Right now, saving a user's login info writes the entire response to the debug log, including the token, phone number, real name and ID card number. It also fails partway through when the phone number, real name or ID number is missing. The user info should be saved without its contents appearing in the log, and the save should still succeed when those optional profile fields are absent.

At the moment `savaUserInfo` logs `data.toString()` before anything else, so every field of the login payload goes into the log: the token, phone number, realName and idCardNo. The fix is to keep a short marker message and drop the payload. Masking individual fields would leave new fields exposed by default. Everything is read with `getString`/`getInt` inside a single try block. Users who log in some other way, or who have not completed real-name verification, probably have no phoneNumber, realName or idCardNo. In that case the `JSONException` stops the method after the token and login type are saved, and the remaining values are never written. Switching those three fields to `optString` stores an empty string instead. token, accountType, id, idCardAuth and forceIdCardAuth stay strict, because they are core fields.

A test should call `savaUserInfo` with a complete object. It should then check that `getToken` returns the token and that no captured log message contains it. A second case worth adding is a payload with the optional fields missing, to confirm that forceIdCardAuth is still saved.